The settings screen's click listeners each keep their own private field pointing back at the screen or the dialog, even though an inner class can already reach its enclosing instance. In the dialog listeners this field is named `dialog`, the same name as the `onClick` parameter, so it is easy to misread which object a call goes to. I want these listeners simplified to call the enclosing screen or dialog directly, with every button, toggle, switch, share, link and restart action behaving exactly as it does now. It is a readability cleanup only.

Right now every `View.OnClickListener` inner class in `SetActivity` (the toggle, switch, open-dialog, share, about and restart listeners) declares `private final SetActivity activity = SetActivity.this` and then calls things like `activity.setting1()` or `activity.startDialogAbout()`. `ShareListener` declares that field too but ignores it and writes `SetActivity.this.startActivity(intent)`. `RestartListener` declares it and already calls `getSystemService` unqualified. So the field adds nothing. These are non-static inner classes, and they already hold a reference to the enclosing activity.

The dialog classes have a sharper version of the same problem. `DialogAbout.OkListener`, `DialogOpen.OkListener` and `DialogOpen.LinkListener` each store `DialogOpen.this` or `DialogAbout.this` in a field named `dialog`. Their `onClick(DialogInterface dialog, int which)` has a parameter with the same name, so inside the method a bare `dialog` is the `DialogInterface`, and only `this.dialog` reaches the fragment. `LinkListener` relies on exactly that distinction, which is fragile. A later edit that drops `this.` would quietly change the meaning or fail to compile.

I'll delete the fields and call the outer methods unqualified. The unqualified form picks the innermost enclosing class that has a member of that name. The listener classes only implement `onClick`, so `setting1()`, `startDialogOpen()` and the rest resolve to `SetActivity`. In `ShareListener`, `startActivity` resolves to the activity, the same target as before. In `LinkListener` the nearest enclosing class is `DialogOpen`, which is probably a fragment given the comment about starting the browser through it. If so, `startActivity` still goes through the fragment, which keeps the existing note about it only working while attached accurate. I should confirm `DialogOpen` really declares or inherits `startActivity`, so the call doesn't fall through to `SetActivity`. That would still compile but would change the path. I considered writing `SetActivity.this.` or `DialogOpen.this.` explicitly everywhere instead. It is more verbose, and the plain calls read naturally. The ambiguous case is only `LinkListener`, and the resolution rule covers it.

Nothing else should need to change. The `OkListener` bodies stay empty, since the dialog button already dismisses the dialog, and the `dialog` parameter stays unused. It stops being confusing once nothing shadows it. `RestartListener` still cancels notification 226 before exiting.

There's no new logic to test, so verification is about behaviour staying the same. Each toggle and its matching switch should still call the same `setting1`, `setting2` or `setting3`. The open and about entries should still show their dialogs. Share should still fire an `ACTION_SEND` text intent. The link button in the open dialog should still launch an `ACTION_VIEW` intent from the fragment. Restart should still cancel the notification and end the process. A quick manual or instrumented pass over each control covers it, and checking that the listeners compile against the right enclosing instance is the main point.